Several screens stop their Rx subscription on teardown with the same hand-written null-check-and-unsubscribe block. The pick-up map info screen does it in onDestroy but leaves the stale reference behind. Teardown should clear the reference everywhere in one consistent, less error-prone way.

Right now PickUpMarkMapInfoActivity's onDestroy checks mSubscription for null and calls unsubscribe, but never clears the field. MyFragment.onPause, BindMobileActivity and UserRegistrationActivity repeat the same three or four lines, and those do null the field. That copy-paste is how one site drifted from the others. I'd rather not fix only the missing assignment here, because the next copy can drift again. One utility call, ObservableUtils.unsubscribe, takes the subscription, unsubscribes it if it is non-null, and returns the value to store back. Assigning the result keeps the caller in control of its own field. It probably returns null, which makes every call site both stop and clear in one line.

Each touched class needs the import. The rest of each teardown method stays as it is: the timer cancel, the EventBus unregister, the receiver unregister, and the super calls. A test should pin down three things. A null argument is a no-op that returns null. A live subscription ends up unsubscribed. The returned value is null, so the field is cleared.